The income/expenditure and goods-experience-home screens label the same values differently across contract, model and presenter. One layer says currentPage/offset, another page/pageSize, and the declared order and latitude/longitude labels disagree. The code looks like it shuffles arguments. Names should agree everywhere, and requests must stay exactly the same.

The IncomeAndExpenditureContract presenter method takes (type, currentPage, offset), and my presenter implements it as (type, pageNumber, pageSize). It calls the model as (observer, type, pageNumber, pageSize). The model, however, declares (observer, page, pageSize, type) and forwards (page, pageSize, type) to getIncomeAndExpenditureList. Tracing positions, the API already receives type, then the page number, then the page size. The behaviour is consistent, but every label along the way is wrong. The model's comment even names a different order. GoodsExpHome has the same issue: the presenter passes its latitude argument into a model slot named lng.

I'll relabel rather than reorder. Reordering would change which values reach the API, and I don't want that. So the contract and model use (type, page, pageSize). The model forwards them in that order, which puts the same values in the same positions as today. In this file I only rename pageNumber to page, and I keep the existing comment about the observer coming first. The goods contracts, model and presenter move to longitude, latitude, pageSize and homeIds together. A test should mock the API and assert it still gets identical argument values in identical positions for known inputs.